The dialog listener still calls the fragment's short helper `s` for its success texts and still points at the old `web.BrowserWebViewClient`. That helper and that class location are being replaced across the project, so this file must follow or it stops compiling. The add/added texts of the vault progress dialog should look exactly as they do today.

DialogActionListener switches on `action`. Cases 0 and 1 cast `target` to an SslErrorHandler, read `MODE_DEFAULT` from `BrowserWebViewClient` into an unused local, and then call `proceed` or `cancel`. Another branch starts adding on the VaultFragment's view model. If `progressDialog` is not null, it shows a success with the add and added strings, fetched through the fragment's `s` method. The sibling ListGalleryDialogListener is moving from `s` and `W` to `getString` and `requireActivity`. The WebView client now lives at `ads.web.AdWebViewClient`, so the old import is probably going away.

I use the standard `getString`, which returns the same resource text, instead of keeping a one-letter wrapper. I only repoint the import and the `MODE_DEFAULT` reference and leave the dead local alone, so neither SSL branch changes what it does. The null check on `progressDialog` stays. `AdWebViewClient` still needs a look to confirm it exposes `MODE_DEFAULT`. A test should check that the add branch calls `startAdding` and shows the add and added strings when a dialog exists, and that action 0 calls `proceed` and action 1 calls `cancel`.